AdManager carries single-use local variables that add clutter without adding meaning: a thread is held in a local only to be started, and a URL is held in a local only to be opened. The code should be tidied so it is easier to read, with no change in behaviour.

In save, a Thread subclass is assigned to t and then t.start() is called. Nothing else uses t. In loadImageFromUrl, URL m is declared at the top of the method, assigned inside the try, and used only to call openStream. Both locals can be inlined. The thread can be started directly on the anonymous instance, and the stream can come from new URL(url).openStream(). This is the same cleanup that is going through the other activities and managers. I am not pulling the download into a helper or switching to an executor, because that would change threading behaviour and this is meant to be a pure tidy-up.

The edge cases have to stay the same. The URL constructor is still inside the try, so a MalformedURLException still returns null. An IOException from openStream still reaches the existing catch. A test should confirm that a malformed URL gives null and that save still runs the download off the calling thread.